The news portal test, which opens NewsActivity from the kuaibu://reward/news link, depends on which tests ran before it in the same process. The news SDK is set up only once per process, and an earlier test may have left it with a different configuration. The test should get a known SDK setup no matter the order, so it passes when run alone or with the whole suite.

Right now newsActivityFromTheLinkListsThePages starts NewsServer, builds MainActivity, calls initApp over the kuaibu/init channel and sends the news link intent. It assumes the news SDK is configured for the stub server. App Startup creates the SDK once per process, though, and under Robolectric several test classes can share that process. If an earlier test set the SDK up differently, the initializer does not run again, and this test sees whatever configuration is left over.

So I want to call NewsSdkInitializer().create(RuntimeEnvironment.getApplication()) right after NewsServer.start() and before the activity is built. That runs the same initializer code App Startup would use, so the test does not copy its settings. I'm adding a comment that explains the reason, plus imports for the initializer and RuntimeEnvironment. I'm probably assuming that create can safely be called again on a process that already has an SDK; I still need to check that in the initializer itself. The test should keep asserting that the pages get listed.